Any class that implements EventsCallback must currently write its own bodies for onConnected, onDisconnected and onError. Other callbacks on this interface already default to doing nothing. Listeners that don't care about connection lifecycle or errors should be able to omit these three as well, so the interface's documented promise of no-op defaults actually holds.

EventsCallback extends Room.Events. Its Javadoc says every callback's default implementation does nothing, but onConnected(List<RemoteParticipant>), onDisconnected(DisconnectedReason) and onError(int, String, boolean) come from Room.Events. There they are probably abstract, so every implementer is forced to override them. I'll override each one in EventsCallback as an empty default method. I'm not making them default in Room.Events itself, because other implementers of that interface may rely on being forced to handle these callbacks. Keeping the change inside EventsCallback matches the contract this interface already claims.

This needs imports for DisconnectedReason and java.util.List. The signatures must match Room.Events exactly, and @Override will catch any mismatch. Existing implementers that already override these methods keep working unchanged. A test should pin down two things: an anonymous EventsCallback with no overrides compiles, and calling onConnected with an empty list, onDisconnected with any reason, or onError with fatal true or false neither throws nor has side effects.